When an assem is attached to a host that is already started or resumed, the assem jumps straight to that state. Its supervisor-visible callback then fires only after onStart/onResume. Fragments have their view ready by onStart, so assems should get their view-related setup at CREATED, before starting or resuming.

Right now the attach path sets the parent and the host view and calls performAttach. It then calls moveTo with the owner's current lifecycle state, so with a resumed owner the assem goes through CREATED, STARTED and RESUMED in one step. Only afterwards does it call callAssemOnSupervisorVisible, if visible is true, the view is non-null and the assem is at least CREATED. Any start or resume logic that expects the view work to be done therefore runs too early.

I plan to split the move. If the owner's state is at least CREATED, the assem first moves only to CREATED. Otherwise it moves to the owner's state, which covers INITIALIZED and DESTROYED. The visible callback runs under the same condition as before, and then a second moveTo brings the assem up to the owner's state. When the owner is exactly CREATED or lower, that second call should do nothing, though I still need to check that moveTo handles a same-state target cleanly. Reordering the callback alone would not work, because its guard needs the assem to be at least CREATED. A test should attach to a resumed owner with visible set and a view, then assert that the visible callback comes before onStart and onResume.